The class-management fragment calls its view model through methods named only with single letters, such as `a`, `b` and `c`, each overloaded several ways. Reading a loader like `loadClazzList` or `loadClazzSummary` gives no clue which request is made, and it is easy to call the wrong overload when editing. The view model's loading methods should have descriptive names that say what each one fetches, and this fragment should call them by those names. Every call site must keep the same arguments, the same observers and the same behaviour.

Today the fragment drives all its loading through view-model calls like `viewModel.c(course.objectid)`, `viewModel.b(course.id)`, `viewModel.a(hidePrepared, screenCastState)`, `viewModel.b(course)`, `viewModel.a(course)`, `viewModel.c(course)`, `viewModel.a(course.id)`, `viewModel.a(course, clazz.id, 1)` and `viewModel.a(course, searchKeyword)`. The same letter is reused across unrelated requests, and overload resolution on argument types is the only thing that picks the target. So `a(course)` and `a(course.id)` do entirely different work. Each result is observed with a specific observer, such as `VideoPlayObserver`, `CourseAuthorityObserver2` or `ClassSearchObserver`, and that pairing is the only hint of what comes back.

The fix is to give each view-model method its own name and update the callers. Within this fragment that mapping is: `c(objectid)` becomes `fetchCloudMedia`, `b(id)` becomes `fetchAuthorities`, `a(boolean, state)` becomes `fetchActivityList`, `b(course)` becomes `loadCourse`, `a(course)` becomes `fetchClassInfo`, `c(course)` becomes `fetchNotices`, `a(id)` becomes `fetchStatusResponse`, `a(course, id, int)` becomes `fetchCourseBase`, and `a(course, keyword)` becomes `fetchClazzList`. I'm taking the names from what each view-model method actually requests, not from the fragment's local method names. Some fragment methods, like `loadClazzDetail` and `loadCourseSummary`, are themselves misleading, and renaming those is a separate step. I'm also keeping the observers and arguments untouched, including the literal `1` and the `this` lifecycle owner. The point is a pure rename.

Other parts of the project need work too. The view-model class itself needs the renames. Any other fragment or activity calling these letter methods has to be updated as well, and I need to search the project for them. There is a risk in overloads. If one letter-named overload has another caller that I miss, compilation will fail, which is fine. But if two methods end up sharing a descriptive name with compatible parameter types, a call could silently bind to the wrong one. I'll check that every new name is unique.

Behaviour should not change. A test only needs to confirm that each loader still triggers the same request and still delivers to the same observer. Where there are existing tests of the view model, they need the new names.